Paging through the browser view by screen or by a scroll amount can crash with a null pointer error when the panel in question has no current item, for example an empty panel or one where nothing is selected yet. The page-up, page-down and amount-based scroll paths should handle a missing current item gracefully and still scroll to a sensible position. Separately, these paths always animate the scroll even when the caller asked for no animation, which makes programmatic or repeated scrolling feel sluggish. The caller's animation choice should be honoured.

In the upward page scroll, the downward page scroll and the amount-based scroll, the code picks a target panel and its current `item`, computes a candidate offset `y`, and then either checks that both the panel and the item overlap the new view (when the jump is larger than `height`), or, for smaller moves, tests `item.getHeight() < height` together with `isWithinBand`. Both branches dereference `item` unconditionally, directly or through `overlapsRange(item, ...)`. When a panel has no current item, `item` is null and this throws. The final step also calls `rootPanel.scrollToPoint(new Point(0, y), true)`, hard-coding animation even though an `animate` value is already available in these methods, probably passed in by the caller.

For the large-jump branch I treat a missing item as not overlapping: `successB` becomes false when `item` is null, so the existing fallback runs and moves by one view height (or by `amount` in the amount-based path), dropping the panel if it no longer overlaps. That matches the existing semantics — if we cannot confirm the focus target is visible, take the conservative step — rather than inventing a separate path. For the small-move branch I guard the condition with a null check so it simply doesn't try to bring a non-existent item into view and falls through to whatever follows. I keep the guards inline instead of making `overlapsRange` or `isWithinBand` null-tolerant, since those helpers may be used elsewhere where null would indicate a real bug.

For animation I pass `animate` through in the two `scrollToPoint` calls inside the affected methods; I should still check whether other `scrollToPoint` call sites ignore the flag too. Tests should pin down that page up, page down and amount scrolling over a panel with no current item don't throw and end at `top - height`, `top + height`, or `top - amount` respectively when the computed jump is too large, and that with animation disabled the scroll is applied without animation.